The details screen is supposed to strip the "xinxi" info block from an article body. It misbehaves when any earlier div closes before that block: the source line stays in the displayed text, or the cut goes wrong. The info block should be removed whenever it is present, wherever other divs sit.

DetailsActivity locates `<div class="xinxi">` in the original content. It then looks for the closing div with a plain `indexOf("</div>")` and takes the substring between the two positions. That search starts at the beginning of the string, so it finds the first `</div>` in the whole content, not the one after the info div. If something like a nav div closes earlier, `divtwo` ends up smaller than `div`. `substring(div, divtwo)` then throws, or at best cuts the wrong span, and the source text is never removed from `context`.

The fix is to start the closing-tag search at `div` using the `fromIndex` overload. That pins the first `</div>` that comes after the opening tag. This mirrors what the strong-tag handling just below already does. Both positions still come from the original content. The cut text is removed from `context` by value, so the earlier script removal does not shift them. I'll update the comment to match.

A Robolectric test should write content with an earlier closed div into the `home_context` row. It should then check that the body keeps the paragraph text and drops the info text.